Several web-view activities in the app (Html69490, Html69491, Html69492, Html69494) hold near-identical URL handling, download handling and start-page logic, but they name the same things differently: the intent is `i`, `phone`, `startIntent` or `intent`; the URL string is `urlPath`, `urlText` or `originalUrl`; the converted external URI is `newUri`, `androidUri`, `fallbackUri` or `errUri`. That makes the classes hard to compare and keep in step when a fix lands in one of them. Align the local variable names across these activities without changing any behaviour.

The Html69494 activity has a download listener that builds an ACTION_VIEW intent with the URL and MIME type and falls back to opening the URL. It also has an onCreate path that reads the NAVIGATION_PAGE extra from the start intent, a launchIntentAction helper, and handleUriLoad. handleUriLoad dispatches special schemes, handles the openExternally mode by converting the URI with IntentBuilder.toExternalUri, replays lastUrl when it sees about:blank, and otherwise records lastUrl. The geolocation prompt in PermissionChromeClient checks two entries of locationPermissions. The logic is sound. The problem is naming, and the naming differs from one sibling activity to the next.

Within this one class the intent is called `i` in the download listener, `startIntent` in onCreate and `phone` in launchIntentAction, even though launchIntentAction launches any action and not only a dialer. The string form of the URI is `urlPath`, which is misleading because it holds the whole URL and not a path. The converted URI pair is `newUri`/`newUrl`. In the about:blank branch the replayed URI and its scheme are `oldUri` and `schemeToHandle`. The geolocation permissions are `permission1` and `permission2`, which says nothing about which is which. The siblings use yet other names for the same roles, such as `androidUri`/`targetUrl`, `fallbackUri`/`fallbackUrl` and `errUri`/`errUrlString`. Comparing the classes side by side is then mostly noise.

I want one vocabulary across all of them. `intent` is used for every local Intent, `navigationPage` for the start-page extra, and `urlString` for `uri.toString()`. `externalUri`/`externalUrl` covers the result of toExternalUri. That name describes what the value is in the success path, not just its role when an error toast shows it. In Html69494 I also use `prevUri`/`prevScheme` for the about:blank replay, because that branch parses lastUrl. `finePermission`/`coarsePermission` replace the numbered names. That follows the order already assumed by indexing locationPermissions[0] and [1]. I should confirm that the array really holds fine then coarse, so the names don't lie. I could instead pull the shared handling into a common base class, but that is a larger behavioural risk. A rename-only pass keeps each file's flow identical and makes a later merge easier to review.

Scoping needs care. In onCreate, renaming `startIntent` to `intent` must not clash with another `intent` in the same scope. The download listener's intent lives inside an anonymous class method, so it is a separate scope, and Html69492 gets both coexisting the same way. The Java compiler will reject any real shadowing conflict, so building is the first check. I also have to update every use of `urlPath`: the local-URI early return, the first and last branches of the catch block, the asset-folder check, the about:blank check and the final assignment. Missing one would fail to compile rather than silently change behaviour.

The other activities get the matching renames in the same pass: navPage and startPage, the `i` intents in launchIntentAction and createIntent helpers, urlText and originalUrl, and the various external URI pairs. Otherwise the alignment would be partial. Strings such as the NAVIGATION_PAGE extra key, the asset paths and the scheme list stay exactly as they are.

Since nothing observable should change, tests should pin down existing behaviour and stay green. Cases to cover: openExternally on with a local URI returns false and sets lastUrl to the original string. A non-local URI sets lastUrl to the converted external URL. about:blank after a tel: or mailto: URL re-dispatches through handleUriLoad, while after an http URL it reloads lastUrl. The asset webkit URL returns false. The geolocation callback is invoked with true when both permissions are granted.